The GPS service interface has misleading names. The callback that fires when satellite status updates is called as if it meant the GPS had started. The per-satellite data travels in a type named for log settings. A method returning the recording file's path is called a status getter, and the pause setter's parameter is named "started". Anyone reading the satellite table, map or track screens is misled about what they receive. The names should say what they carry. Behaviour should not change.

At the moment the satellites activity registers a GpsCallback whose onGpsStarted override posts message 0. The service invokes that callback from its satellite-status broadcast loop, so "started" is wrong. The class comment repeats the error by saying the table rebuilds "when the GPS starts". The satellite list comes back as List<LogSettingsParcel>, although each entry only holds prn, snr and usedInFix. In the same vein, getStatus returns the GPX file's absolute path, ActivityTracks stores that path in a field called saveDirectory, and setPaused takes a parameter named started that actually means pause. I'll rename all of these to say what they mean: onSatellitesChanged, SatelliteInfo, getFilePath, pause and recordingPath. I'll fix the class comment and the onServiceConnected comment to match. I'm choosing renames over adding a second callback or a wrapper type, because the semantics are already correct and only the names mislead.

Because GpsCallback and GpsLink are AIDL interfaces, the .aidl declarations have to change in step, and the parcelable declaration for the new type as well. Every stub implementation has to be updated too: main, map, satellites and the service. SatelliteInfo has to write and read prn, snr and the boolean byte in the same order. A round-trip parcel test should pin that down, and a check that the service still skips PRN 0 and that the table still rebuilds on each callback.